The composable lambdas, starting with EmptyStateContent, cast their composer argument straight to Composer and call shouldExecute and skipToGroupEnd. They need to target the runtime's actual composer type and entry points, so that these lambdas work against the runtime the app ships with. Their skip and execute behaviour must stay as it is today.

Today invoke casts composerArg to Composer. It decodes changedArg and asks composer.shouldExecute((changed & 3) != 2, changed & 1) whether to run the body. If the answer is yes, it emits the icon-and-string content through s1_2.a. Otherwise it calls skipToGroupEnd. These calls need to go through the runtime's composer class, androidx.compose.runtime.a_2. The names there are unclear: execution is D and the skip is y, and I obtain the instance through a_2.of(composerArg) rather than a raw cast. D takes its arguments in the other order, the changed & 1 flag first and the boolean second. Passing them in the old order would put a boolean where an int is expected, so the reorder is the main thing to get right.

The same rewrite has to land in every sibling lambda. Some test mask 17 against 16 instead of mask 3 against 2, and their conditions must carry over exactly. A test should confirm that changed = 2 alone skips the body. It should also confirm that 0, 1 and 3 emit the content, and that the composer is still handed through to s1_2.a.